The attribute tables for XSLT instruction parsers describe each attribute with bare integers, such as 1 for required or 9 for a plain string. These are hard to read and easy to get wrong. The tables should state each attribute's requirement and value kind by readable name, with parsing behaviour unchanged.

ElementParser's elementAttr table describes "name" as 1 with kind 0, "namespace" as 0 with kind 0, and "use-attribute-sets" as 0 with kind 9. Nothing in the table says what these numbers mean. I can only learn it by reading AttrDef or by matching usages across parsers. Other tables in the project follow the same pattern. For example, 1 shows up on attributes that are required, such as "test" on if and when, so it reads as required, and 0 as optional. For kinds, 11 appears on select and test expressions, 6 on variable names, 3 on count and from, and 12 on single-character decimal-format settings.

I'll use the named constants on AttrDef (REQUIRED, OPTIONAL, AVT_EXPR, STRING, and others) rather than add local constants in each parser. That keeps one source of truth. Before I switch, I need to confirm that each constant holds exactly the number it replaces. For example, AVT_EXPR has to be 0 and STRING has to be 9, so that no parsing behaviour shifts. The same swap goes into every parser table that still uses literals. A quick parse of elements with and without a required "name" should then behave the same as before.